When generating the STOCKS report fails partway, for example because the design can't be opened or the run throws, the BIRT task and engine are never released. Each failure leaks report engine resources. Cleanup should happen on both success and failure, with the close order unchanged.

Right now RelatorioSTOCKS.execute declares engine and task inside the try block. It only calls task.close() and engine.dispose() after task.run() succeeds. If anything throws first, the catch prints the stack trace and returns null, and both objects are abandoned. That covers the BIRTEngine constructor, createNewTask, setParameters and the render setup. I'll hoist both variables out of the try, initialised to null, and move the cleanup into a finally block. The task still closes before the engine that created it is destroyed, as now. Each call is guarded by a null check, because either object may never have been created. I could duplicate the cleanup in the catch instead, but finally also covers the success path where we return temp.getAbsolutePath(), and it keeps a single exit for cleanup.

RelatorioSAFT gets the same treatment. BIRTEngine.dispose needs to tolerate a null reportEngine, since the engine may fail to start. createNewTask should close its design stream, and it now declares IOException, which the existing catch(Exception) already absorbs. A test should force createNewTask or run to throw. It should then check that close and dispose are still called, in that order, and that execute returns null.